Many procedures wrap plain integer literals in redundant casts, such as (int) 60 for a potion duration or (float) 20 for a health value. The casts add noise and make the numbers harder to read. They should go away with no change in behaviour.

In this procedure, the blindness-charge handler applies two potion effects through func_70690_d. One is a 60-tick effect at amplifier 17 and the other a 60-tick effect at amplifier 7. Each literal is wrapped in an (int) cast, and the literals are already ints, so the casts do nothing. The same pattern repeats across sibling procedures. In a few places (float) is applied to a literal where Java's implicit widening would produce the same value, for example the damage amount in func_70097_a and the health in func_70606_j. I am removing the casts and not extracting named constants. The existing comments already explain what the values mean, and this keeps the change purely cosmetic.

The risk is overload resolution. Dropping a float cast only keeps the same behaviour if the callee has no int overload. This probably holds for func_70097_a and func_70606_j, but I still need to check. The PotionEffect constructor receives the same int arguments as before. Since the compiled behaviour should be identical, the only test needed is that each effect is still applied with the same duration and amplifier.